The special category list screen has fallen out of step with the code it relies on: the category tracker, the fragment back stack manager, the checkout screen's factory, the filter arguments and the paging listener now have different shapes, so the fragment probably no longer builds. The screen needs to work against their current forms and behave exactly as before. Tracking must still carry the right category name, paging must still stop when loading is blocked, checkout must still open on the basket tab, and the filter screen must still get the toolbar title.

Right now the fragment builds its tracker in onViewCreated through SpecialCategoryTracker.newInstance and seeds the arguments with the closure, passing it as a `block` argument. When the view model publishes a title, it assigns `categoryName` directly inside an updateArguments lambda. The paging listener overrides `isLastPage` as a property with a getter that reads `isLoadMoreBlocked`. openCheckout calls `selectTab` and then pushes `CheckoutFragment.newInstance(isVale)`, and openFilter copies the FilterArgs with a `title` field. All of these names seem to follow an older form of the collaborating classes. The accompanying closure class already moves to `args.setCategoryName(...)`, which suggests the tracker arguments now expose a setter and no longer a writable property.

I am keeping every call site and only adjusting it to the current names: `createTracker`, the `modifier` parameter name, `setCategoryName(title)`, an `isLastPage()` function override, `selectRootIndex`, `CheckoutFragment.create`, and `specialCategoryTitle` in the FilterArgs copy. I could wrap the new APIs in local helpers or keep shims on the other classes, but that would only hide the mismatch. Calling the current APIs directly keeps the fragment simple. Because the call to updateArguments uses a named argument, the name has to match the parameter exactly. I am also dropping the `BaseFragment` import, which is probably unused because the class extends `Hilt_SpecialCategoryListFragment`. I still need to confirm that nothing else in the file refers to it.

The order of calls carries meaning and has to stay as it is. The tracker must be assigned before anything calls onShown, because the lateinit property would throw. The basket root must be selected before the checkout fragment is pushed, so it lands on that tab's back stack. The closure still turns a null category name into an empty string. The `true` passed along with the title update must stay positional. Although isLastPage becomes a function, it still reads `isLoadMoreBlocked` on every check, so it covers both the last-page case and the in-flight-load case. I should check whether other fragments use the same paging listener or the renamed navigation and checkout methods, since they will need the same adjustments.

A test should pin down four things. After onViewCreated, the tracker holds the category name from the arguments, or an empty string when it is null, and later it holds the title published by the view model. isLastPage follows `isLoadMoreBlocked`. Opening checkout selects the basket root before showing the checkout fragment with the "Checkout" tag. The args sent to the filter launcher carry the current toolbar title.